The account screens (login, WeChat/QQ login and binding, mobile sign-in, registration, password change, account binding) still call the backend over plain http. Every one of these requests should go over https instead, with the paths, parameters and response handling left as they are.

In WelcomToLoginActivity, the WeChat path posts nickname, type and photo to the login-weixin.php endpoint through HttpUtil.postResult, with bindHandler handling the reply. The haveInfon method builds a RequestInfo aimed at login_other.php, carrying open_id and type. Both URLs are hardcoded string literals that begin with http. The same pattern repeats in Login1Activity, LoginActivity, SelectWayActivity, MobileLoginActivity, RegistActivity, YzMeBind, YzMePassword and FitmentShow2, and those files use several different hosts.

One shared base-URL constant looks tempting. But the hosts differ from file to file, so folding them together would change which server each screen talks to. I will change only the scheme in each literal and leave hosts, paths and parameters alone. I still need to check that HttpUtil.postResult and getDataFromServer follow https URLs without any special setup. I also need to search for other http literals. The tests should confirm that each flow, including the new-identity path through SelectWayActivity and binding through YzMeBind, reaches its endpoint over https and still ends on the same screen with the same saved user.